The common bottom sheet never settles once it opens. Its height keeps being reapplied on every layout pass, so the main thread keeps doing layout work that never ends. This can freeze or stall the sheet and the screens built on it, such as time selection. The sheet should size itself once and then stay idle.

In CommonBottomSheetActivity, a global layout listener on bottomSheetFrameLayout sets matchConstraintPercentHeight to heightPercent on the inner frame layout's ConstraintLayout.LayoutParams. It then calls setLayoutParams every time the listener fires. setLayoutParams requests a new layout, and that layout fires the listener again, so the loop never ends. The main looper never goes idle. That probably explains why tests that drive the time selection sheet have had to pause the Choreographer and poll.

The simplest fix is to return early when matchConstraintPercentHeight already equals heightPercent. The first pass still applies the height, and later passes do nothing. I considered removing the listener after the first call. But if the layout params get replaced later, the sheet would stop getting its height, and the equality check handles that case too. Both values are floats assigned from the same value, so an exact comparison is fine. A test should open a sheet, confirm the frame layout carries heightPercent, and check that the main looper goes idle without paused frames.